On the personal profile screen, each profile image load builds a new Picasso instance that is never released, so downloader resources pile up for as long as the screen keeps loading images. Also, when updating the profile image fails, the screen stays stuck thinking an action is still running. Separately, an empty permission result is treated as if every permission had been granted.

Right now the image-loading path in PersonalProfileFragment builds an OkHttp client with a connection spec, wraps it in an OkHttp3Downloader, and creates a fresh Picasso local with Picasso.Builder every time it runs. Nothing holds or shuts these instances down, so every load leaves another one alive. I'll keep a single Picasso in a field and build it only when the field is still null. Then onDestroy, after presenter.destroy(), can call shutdown on it if one exists. I'm not switching to the global Picasso singleton, because that would lose the custom downloader and its connection spec. The OkHttp client is still built on every call even when the cached Picasso is reused. That's wasteful but harmless, and I'll leave it alone for now.

showImageProfileUpdatedErrorToast shows the toast but never clears actionInProgress, so after a failed upload the screen probably refuses further actions. I'll reset the flag there. The permission helper loops over grantResults and returns true when no entry is denied, so an empty array, which can come back when the request is interrupted, counts as granted. I'll make it return grantResults.length > 0 instead. Tests should check that an empty array reports not granted, and that the flag resets after the error callback.